The profile screen's photo handling matches results on the bare request codes 61, 62 and 63 for camera, album and crop. Other screens repeat the same literals. The screen should refer to these codes by shared, meaningful names, so readers know which flow each branch handles and the screens stay in sync.

Right now onActivityResult in MyUserInfoActivity checks three literals. When 61 comes back with RESULT_OK it calls cropCameraPhoto. For 62 it calls cropAlbumPhoto, and for 63 it calls saveCroppedBitmap. Only the Chinese comments and the handler names say which is which. UserInfoActivity and SettingActivity use the same 61/62/63 numbers. If one screen's launch code drifted from its result check, a result would quietly be dropped. I'll swap each literal for the shared constants: IntentConstant.REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT. Sharing them beats defining private constants per activity, because the three screens run the same flow.

The constants must keep the values 61, 62 and 63. The startActivityForResult calls that launch the camera, album and crop intents probably still pass raw numbers, so they need a look and should use the same names. The RESULT_OK gating and the handlers stay the same. A test should check that each constant equals its old value, and that each result code still sends the result to the right handler.